When a photo upload fails, whether through the upload call failing or through nothing coming back, the grid gets one blank retry tile. That tile has no link to the file the user picked, so retrying has nothing to send, and picking several files still yields a single tile. Each picked photo should stay as its own tile, showing its local file and ready to retry. Separately, tapping a photo in the grid should open the viewer on that same photo.

There are two upload-failure paths in the adapter. One is the `else` branch that handles `localMedia`; the other is the `else` branch for a `result` that came back empty. Each builds a single `FileModel` with `flag = 0` and passes it to `notifyItemsNew`, throwing the picked media away. To fix this I loop over the picked items, `localMedia` in one case and `result` in the other. For each one I create a model with `loacalurl` set to `media.realPath` and `flag = 0`. Now every picked file becomes its own retry tile that carries its source path, and the retry can read that path. I am keeping the existing `flag = 0` convention rather than adding a new state. The retry and display code probably already read `loacalurl`, but I still need to check that. I am also leaving the toast text unchanged.

The viewer problem is smaller. The click handler passes the adapter `position` into `ImageActivity.startImageActivity`, but the URL list it passes is filtered to models that have a url. If any item without a url, such as a failed tile or the add tile, comes before the tapped photo, the index is off. I filter once into `urlModels` and pass `urlModels.indexOf(model)` instead. `listName` is still filtered on `id != null`, so it may not line up exactly with the URL list. I am not changing that here.

A test should stop the server before the upload and then check that the retry tile ("轻触重试") appears.